Feature-flag keys are typed out as raw strings wherever a screen checks for a feature. Examples are "feature.room", "feature.desk", "feature.bookings" and "feature.enable_app_help_center". One typo silently hides a menu entry or the help-centre link. Renaming a key means hunting through every screen. Every check should go through one shared definition of each key, and the checked values must stay exactly as they are today. While touching the workspace selector, its null-assertion noise on views and the adapter should go away, with no change in behaviour.

Today the workspace selector and the navigation menu check features by passing literal strings to Features.with(context).hasFeature. The menu checks "feature.room", "feature.desk", "feature.bookings", "feature.resourceAssignments", "feature.products", "feature.teams" and "feature.plans". The selector checks "feature.enable_app_help_center" to decide whether a venue admin with no spaces gets the help-centre variant of the message. Nothing ties these strings together. Each call site is its own copy, so a misspelling compiles fine and simply reads as "feature off".

I want each key to live once, as a named constant on Features, and every call site to refer to that name. A constant gives compile-time checking and one place to rename. It also makes it easy to find every consumer of a flag. I prefer it to a Kotlin enum or a per-screen companion. Features already owns the hasFeature API, so the keys belong beside it, and plain string constants keep hasFeature's signature unchanged. The important invariant is that each constant holds exactly the string it replaces, including case. "feature.resourceAssignments" is camel-cased, and the help-centre key has the "enable_app_" prefix. A normalised spelling would quietly turn features off. Other screens probably use the same literals too, so I need to search the project and convert all of them in the same pass.

In the selector I am also removing the `!!` assertions. recyclerView and listAdapter are dereferenced with `!!` everywhere: in setup, in the load subscription and throughout itemClickListener. That only makes sense if they are declared as nullable vars. Their declarations need to become non-null, most likely lateinit, since they are assigned during creation after findViewById and after the adapter is built. I need to check the early `return` that comes before recyclerView is assigned. On that path neither field is set, but no adapter or click listener is attached either, so nothing should reach them. Still, a stray access there would now throw an uninitialised-property error instead of a null-pointer exception. The subscription callback runs after listAdapter is assigned, so it is fine.

The adapter's `payload!!` and `holder!!` follow the same pattern. holder in deselectRadioButton is already a non-null RecyclerView.ViewHolder, so its `!!` does nothing. For payload, the payload overload of onBindViewHolder probably receives a non-null list from RecyclerView. I should confirm that the parameter is declared non-null so that `payload.size` compiles. The logic stays the same: an empty list triggers a full bind, and anything else only unchecks the previously selected row's radio button.

The click handler's behaviour must not shift. It ignores taps on the already selected position. It notifies the old position with a non-null payload only when previousPosition is greater than -1. It then updates previousPosition and selectedWsId together. Finally, it either finishes immediately or reveals the next button, depending on hasBeaconDeviceInformation. All of that stays as it is; only the dereference syntax changes.

For tests, I want a small unit test that asserts each Features constant equals its historical string literal, so an accidental edit to a key fails loudly. Beyond that, a menu test with a stubbed feature set is worth adding. It should check that the room and desk entries appear exactly when their flags are on for resource version 1, the bookings entry for other versions, and the assignments, purchases, team and plans entries for both. A selector test can confirm the help-centre message still appears only for a venue admin when the flag is enabled.